The ticketlib entity classes, starting with UpgradeClassPassengerEntity, mark their fields for JSON mapping with Exposed and JsonField annotations imported from app.ui, and the key names they carry probably are not honoured by whatever does the actual (de)serialization. Server keys such as "ArrivalDate", "IsChecked" and "UpgradeTicketId" should map reliably onto the camel-cased Java fields in both directions, using Gson's standard annotations, without changing any field names or types.

Every field in UpgradeClassPassengerEntity carries Exposed plus JsonField(name = "..."). The sibling entities use JsonField(value = "...") instead, so the attribute name differs between files. Both annotations come from app.ui. The JSON keys are capitalized while the Java fields are camel-case, so the mapping works only if the serializer reads those annotations. If the conversion goes through Gson, as it probably does, Gson ignores them and matches on raw field names, which would leave fields like arrivalDate or isChecked at their defaults. I'll switch each field to Expose and SerializedName with the same key string. That keeps every key exactly as the server sends it, including the "DepatureDate" spelling, which must stay as it is. Fixing the custom annotations instead would keep a mapping layer that the library gets from app.ui, when Gson already provides one.

The same swap applies across the other Entity classes, such as PassengerRequestDetailModelEntity, RedeemMilesEachSectorEntity and PassengerObj, and probably others. PassengerObj still needs PassengerAdapter6 from app.ui, so that import stays. Expose only filters fields when the Gson instance uses excludeFieldsWithoutExposeAnnotation. Otherwise unannotated fields in PassengerObj will be serialized too, so the Gson builder setup still needs a look. I also need to confirm that the library's build declares Gson. A test should deserialize sample JSON with these keys and assert that the strings and the boolean isChecked populate, then serialize and check that the same key names come out.